The UI builder's text fields that cap input length rely on length-limiting document classes from the shared uitools controls package, and this file is one of them. The builder should supply its own length-limited document, so that these fields work through the builder's own component set and stay consistent across its dialogs.

This file imports FixedLengthDocument from com.qualara.uitools.controls and sits next to FileTextField and other pieces from the builder's UIComponents. A sibling dialog does the same job with LimitedPlainDocument from that uitools package, for example to hold mVersionField to 8 characters. The length-limiting document is therefore drawn from outside the builder in two spellings. I am moving to one builder-owned FixedLengthDocument in UIComponents, and the simplest step here is to repoint the import. Every use in this file stays as it is, as long as the new class keeps the same constructor and behaviour.

I still need to check that the builder's FixedLengthDocument takes the length the same way, and whether it truncates or rejects input that runs over. The sibling's swap away from LimitedPlainDocument depends on that too. Other files change alongside this one, such as SyntaxDiagramDlg now typing existObj as PanelElementDefinition, so the build has to pass as a whole. A test should confirm that a field can't be filled past its limit, including by paste, and that edits within the limit and deletions still work.